The consent (pre-join) screen no longer builds against the current Compose Material and meetings-client APIs. The audio bottom sheet state, the client start-up call, the audio-input call and the post-join navigation and teardown calls no longer match what those libraries and helpers expose. It needs to compile again and behave as before. After a successful join it should open the grid or connected screens, depending on the meeting layout. A waiting join should open the waiting room. A failed create, request or join should close the call activity and stop the meeting service. The audio sheet should still open and close.

Today the view model builds `audioBottomSheetState` from only `ModalBottomSheetValue.Hidden`. It starts the client with `RTCPMeetingsClient.instance().initialize()` and creates audio with `createAudioInput(forceInitAudioManager)`. At each join milestone it calls a method on `meetingActionsUseCase`: `connectedStateUpdate`, `waitingStateUpdate`, `connectedStateAfterJoinUpdate`, or one of `notifyCreateFailed`, `notifyRequestFailed` and `notifyJoinFailed`. The screen composable hides and shows the sheet through `audioSheetHide()`/`audioSheetShow()` and imports `getVideoView`. These no longer line up with what the project and its dependencies offer, so I'm making the whole consent flow agree with the current APIs.

The navigation and teardown behaviour already exists as extension functions on `ConsentScreenViewModel`, but they are declared `private`. `navigateToJoinGroupCallLayout` and `navigateToJoinGroupCallLayoutAfterWait` pick `GridScreen` when `getMeetingLayout()` is `GRID` and `ConnectedScreens` otherwise. `navigateToWaitingRoom` goes to `InviteesWaitingRoomScreen`. `endJoinGroupCallFirst/Second/Third` finish `GroupCallActivity.activity` and stop `MeetingService.sharedInstance`. I'm making them `internal` and calling them from the existing `withContext(Dispatchers.Main)` blocks instead of going through `meetingActionsUseCase`. That use case probably no longer carries these methods, and rebuilding it would duplicate logic that is already written and documented. Because the helpers are `suspend`, calling them inside `withContext` is fine.

The ordering in the failure paths has to stay exactly as it is. `timeoutError` is set first, then the teardown runs on Main, then `closeMeetingSession()` runs, and only after that is `isCreateJoinLoading` cleared. The create-failure comment notes that the session close is launched on its own coroutine and is not awaited, and I'm leaving that alone. The helpers tolerate a missing activity, service or nav controller, so a join that finishes after the user has left the screen should not crash. `updateViewType` still runs before navigation, so observers see "CONNECTED" or "WAITING" first.

For start-up I'm replacing `initialize()` with `initMediaServerReachability()`. It is still launched on IO alongside the collectors and is not awaited. I need to confirm it covers what `initialize()` did. Audio input now goes through `createAudioInput(true, forceInitAudioManager)`, which keeps the single-threaded `audioTrackDispatcher` and the rule that the mic default is set only on success. The meaning of the new leading boolean is unclear to me, and I have to check the client signature before trusting `true`. The sheet state now needs a `Density`. I'm building it from `DisplayMetricsProvider().density` because the view model has no composition to read `LocalDensity` from, and that provider probably returns the screen density.

The composable side has to change with this. Back handling and the toggle buttons call `audioBottomSheetState.hide()`/`show()` directly. The import switches to `videoView`. `saveCurrentBitmap` and `getCurrentBitmap` become lambdas that skip null user ids or bitmaps, since the view model methods take non-null arguments. Other callers of the old use-case methods or the `audioSheet*` helpers still need a look.

Tests should pin down the route taken after a direct join and after waiting, for both `GRID` and any other layout. They should check that the waiting state opens the waiting room. Each failure path should finish the activity and stop the service before `closeMeetingSession()`, with loading cleared afterwards. Audio input should be created with the expected flags and `enableAudio` left unchanged on failure. The back handler should hide a visible sheet rather than finish the activity.